The loading spinner and content container in the news components list fragment can end up permanently missing or pointing at a stale view. This happens if they are first used before the view exists, or after the view is recreated. Loading state should always act on the fragment's current view.

Right now `loadingPb` and `contentContainer` are `by lazy` delegates that call `view?.findViewById` once and cache the result forever. The comment on them even admits the problem: if the first read happens before the view exists, the lazy value locks in null. There is a second case the comment doesn't mention. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. The lazy value then keeps holding the old, detached ProgressBar and FrameLayout, so any show or hide calls hit views that are no longer on screen.

The simplest fix that keeps the nullable types and all call sites unchanged is to turn both into custom getters that look up the view on every read. Being null when there's no view is then correct behaviour, not a stale state. The cost is a `findViewById` per access, which is negligible here. I could clear cached fields in `onDestroyView` instead, but that adds lifecycle bookkeeping for no real benefit. The doc comment needs updating to describe the new behaviour. A test should pin down that after the view is destroyed and recreated, toggling loading affects the new view instance, and that reading either property before `onCreateView` gives null without preventing a later successful lookup.